In the qbank report view model, the score helpers (getDecimalDigit, getIntegerPart, formatScore) take a parameter called only `str`. The block that builds the AI-point paper id list also accumulates into a local called `str`. The name says nothing about what the string holds, so the code is harder to read, and the doc comments have to explain it every time. These names should say what they carry: a score in the helpers and the joined paper ids in the builder. Every output, log line and exception must stay exactly as it is today.

The three score helpers in QbankReportViewModel all take a dotted score string named `str`. getDecimalDigit returns at most one fractional digit, or "0" when the dot is missing or comes first. getIntegerPart cuts the string at the dot. formatScore drops a ".0" suffix and truncates anything past one decimal. Separately, the "pointOfAI" branch loops over an ArrayList<Long>, builds a comma-joined string in a local `var str`, logs it and passes it to qbankPaperIntentBuilder.setPaperId. Nothing here is broken. The only problem is that `str` tells a reader nothing, and the same vague name means a score in one place and an id list in another.

I'm renaming only, and I'm not reshaping the logic. A rewrite would be tempting: formatScore computes `substring(indexOf(".")+1)` several times, and the join loop could be a single joinToString call. But either change risks shifting behavior around the edge cases the comments describe, and it mixes a readability change with a semantic one. So the helpers' parameter becomes `score` and the join accumulator becomes `paperIds`. Every expression keeps its form, with only the identifier swapped. The comment in getIntegerPart that says "when str has no dot" has to follow the rename, or it will name a parameter that no longer exists. The log strings themselves, "str:" in formatScore and " pointOfAI str:" in the join, keep their literal text so log output doesn't change for anyone grepping it.

The one thing a Kotlin parameter rename can break is a caller that uses named arguments, for example `formatScore(str = ...)`. That would stop compiling. I still need to search the project for named-argument calls to these three functions before I'm done. Positional calls are unaffected. The `paperIds` local is private to its block, so nothing outside can depend on its name.

The edge cases stay as they are because the expressions are the same. A dot at index 0 still makes getDecimalDigit return "0". A missing "pointOfAI" entry still fails at the cast. A single-element list still produces just that id with no trailing comma. An empty list still produces "" and sets that as the paper id. The same naming cleanup is going into the route event dispatcher (`obj` becomes `event`) and the wrong-topic export fragment (`str` becomes `exportIds`), so this file matches them.

Tests should pin the documented outputs so any accidental change in behavior shows up:
- getDecimalDigit gives "5" for "87.55" and for "87.5", and "0" for an undotted string and for ".5".
- getIntegerPart gives "87" for "87.5".
- formatScore gives "90" for "90.0", "87.5" for "87.56", and "87.5" unchanged for "87.5".
- The join gives "3,7,9" for [3, 7, 9].